The points screen uses names that are pinyin abbreviations no one can read. The unsettled-points text field is `txtWjs`, and its click handler is `clickWJS`. The points-mall and points-exchange actions are `toIntegralSh`/`toIntegralDh` in the activity and `toIntegralSH`/`toIntegralDH` in the presenter. A reader without the Chinese comments cannot tell what these do. Please give them descriptive English names, and keep the screen's behaviour exactly as it is: the same layout ids, the same click targets, the same URLs and titles. That makes the code easier to maintain and to search.

Today `IntegralActivity` binds `R.id.txt_wjs` to a field called `txtWjs`. It fills that field with `expectCredit` in `onGetIntegral`, and the comment 未结算 on the `ll_integral_wjs` handler marks it as the unsettled amount. `ll_integral_wjs` calls `clickWJS`, which has an empty body. `txt_integral_shangcheng` and `txt_integral_duihuan` call `toIntegralSh` and `toIntegralDh`. Those two forward to the presenter's `toIntegralSH` and `toIntegralDH`. The presenter methods start `WebActivity` with either the server's `mallUrl` or `exchangeUrl`, or the `URLConstant.CREDIT_MALL_URL` or `URLConstant.CREDIT_EXCHANGE_URL` fallback. The only problem is the naming. The mixed case between the activity and presenter variants makes it worse.

I am renaming only the Java identifiers. `txtWjs` becomes `txtUnsettled` and `clickWJS` becomes `clickUnsettled`. The mall and exchange methods become `toCreditMall` and `toCreditExchange` in both the activity and the presenter, which matches the `CREDIT_MALL_URL` and `CREDIT_EXCHANGE_URL` constants they already use. I am leaving the XML ids (`txt_wjs`, `ll_integral_wjs`, `txt_integral_shangcheng`, `txt_integral_duihuan`) as they are. Renaming them would pull the layout into the change and widen the risk. That could be done later on its own.

The ButterKnife binding class `IntegralActivity_ViewBinding` refers to these members directly. It assigns `target.txtWjs`, calls `target.clickWJS()` and the other handlers, and nulls the field in `unbind`. It also puts the field and method names into the "field '...'" and "method '...'" description strings used in error messages. All of that has to follow the renames, or compilation breaks and the error text goes stale. The view ids and the listener wiring stay the same. The presenter comment that names the two methods needs updating too. Other callers of the presenter methods, if any exist, probably need a project-wide search to confirm.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. Clicking the mall and exchange entries should still open `WebActivity` with the server URL when one has been loaded and the constant when it has not. The title extras should still be 积分商城 and 积分兑换. After `onGetIntegral`, the unsettled field should still show `expectCredit`.